The helper for the Rmon `sTimedStatsPair` struct marshals nothing today. Its TypeCode lists no members, and `read` and `write` send and receive no data. Any operation that returns these pairs, such as the FCMedia Tx/Rx utilization series, sends empty records over the wire. The helper should carry the transmit and receive timed statistics so that clients get real values.

Right now `sTimedStatsPairHelper.type()` builds a struct TypeCode with an empty member array. `read` only constructs a new `sTimedStatsPair` and returns it, and `write` is empty. The stub therefore agrees with nothing the IDL defines. `GeneralPOA` writes each element of the `getTxRxUtilizationSeries` result through this helper, so every pair reaches the client with no content. The struct class is gaining public `txStat` and `rxStat` fields of type `sTimedStats` and a two-argument constructor. The helper has to match those fields, the way the sibling helpers `sIdStatsHelper` and `sTimedIdStatsHelper` are being completed.

I'll declare two StructMembers, "txStat" then "rxStat", both typed by `sTimedStatsHelper.type()`. I'll delegate to `sTimedStatsHelper.read` and `write` rather than inlining the inner fields, which keeps the nested struct's layout in one place. The member order must be the same in the TypeCode, in read and in write, or the wire format breaks. A null field on write probably throws, as in the other helpers. A test should round-trip a pair through an ORB output and input stream, check that both stats survive in order, and check that `type()` reports two members with those names.